The screen composables and their helpers type their Compose state holders as the opaque internal class `t0.s0_2`. It is unclear what that type is, and it ties our code to an internal type that isn't part of the public Compose API. These parameters, fields and casts should use Compose's public `MutableState` interface instead. The behaviour stays the same, but the code becomes readable and less fragile.

Right now `ScreenComposables` casts its second argument to `s0_2` in kind 0, where it is `mutableState` next to the base modifier and content. It does the same in kind 3, where it is `setupState`. The kind-3 constructor also takes an `s0_2`. All that code does with these objects is the state contract: `getValue` and `setValue` in the helpers, and passing them on to other composables. That is exactly what `androidx.compose.runtime.MutableState` declares. So I can retype to the public interface instead of keeping the internal class. It probably still works after the change because the holders come from `t0.n_2.w(...)` and the saver `h1.h_2.c(...)`, and what those return probably implements `MutableState`. I should still confirm that, so the casts don't start throwing.

This can't be done in one file alone. The values cross class boundaries: `OptionalSectionContent`'s field and constructor, `ConnectionWatcher`'s six state fields, `AppScreensKt` helpers such as `setStateValue` and `reportConnectionLost`, and `ConnectionHelper`'s getters and setters. Every signature that receives these holders has to move together, or some call sites will stop compiling. In this file, `t0.s0_2` becomes an unused import and goes away. The other `t0` imports stay. A test should pin down that the kind 0 and kind 3 composables still read and write the same state. In particular, a kind-3 instance built through the `MutableState` constructor should still render subtitle and status the same way as before, including the argument order noted in its comment.